The TkActivity screen sets up its top bar through cryptic one-letter calls, `t` and `q`, on QMUITopBarLayout, so nobody can tell what they do. The title and back button should be set up with readable calls that say what they do, the same as the other screens.

Today `initViews` in TkActivity calls `t("题库")` on the QMUITopBarLayout found through `ViewIds.topBar`. It then calls `q()` and attaches a click listener that calls `finish()`. From how they are used, `t` sets the title and `q` adds the left back button, but the names say none of that. The same pattern shows up in SimplePlayer, SpkActivity, PrivacyActivity and ZhixunActivity. Those screens are being moved to `setTitle` and `addLeftBackImageButton`, so TkActivity should match them and not keep the odd names.

The fix is to swap in `setTitle` and `addLeftBackImageButton` and keep the title text and the listener body the same. I should check that these methods exist in the QMUI version the project links against and return the same types. Behaviour should stay the same. A check should confirm that the title shows "题库" and that tapping back closes the activity.